The prayer import/export code in ImaWorker is hard to read because of its single-letter and generic names. In importImas, the JSON entry is called n and the new prayer is called obj. In saveImadsag, the parameter is called o. Someone reading the loop or the field mapping has to keep checking what each letter refers to. I want these names to say what they hold, matching the cleanup going on in the favorites, media and version-check code. Behaviour must stay exactly as it is: the same JSON keys, the same fixed values and the same order of file and database writes.

Today importImas reads ima.json into a JSONArray. It takes each element into a JSONObject named n and skips it when database.findImadsag finds its nid. Otherwise it builds an Imadsag named obj. On obj it sets isread to 1, title, content and recorddate from the entry, type "ima", group "group_ima", the nid, and csoport 5, and then saves it. saveImadsag takes an Imadsag named o and copies its fields into a JSONObject. It appends that object to the array, rewrites the file, and only then calls database.saveImadsag(o) inside the folder-exists branch. None of this logic is wrong. The only problem is the names: n, obj and o carry no meaning. In saveImadsag, o even sits next to jo, so the two are easy to confuse.

I am renaming n to entry, obj to imadsag, and the parameter o to imadsag. These names match the domain type, and entry matches the name I am using for the same loop variable in FavoritesWorker.importFavorites. I thought about also renaming jo and the class's own saveImadsag method. I am keeping this to local variables and one parameter, though. Renaming a public method would touch its callers, and that is a separate decision from tidying names inside a body. Renaming a Java parameter does not change the method signature that callers depend on, so no call site needs to change.

The thing to be careful about is that every use site switches over, with no missed reference left behind. The lines to check are the nid lookup, both getString("nid") calls, the getLong("recorddate") call, and the final database.saveImadsag call in each method. That last call must now pass imadsag. The local variable and the parameter share the name imadsag, but they sit in different methods, so they do not shadow each other. The existing comments stay as they are, and they still describe the behaviour. These comments cover the fixed read state, type, group and csoport, the fact that nid is not checked against the file, and the database write happening after the file write attempt.

There is no new behaviour to test. A regression check for import should feed a small ima.json that has one new nid and one nid already in the database. It should confirm that only the new one is saved, with isread 1, type "ima", group "group_ima" and csoport 5. A check for saveImadsag should confirm that the written JSON contains the same keys and values as before and that the database row is still written afterwards.